The OkHttp response callbacks on the login screen and other activities produce Kotlin compiler warnings. They use redundant safe calls on a non-null `response`, and they assign values through roundabout `apply` blocks. The goal is warning-free, simpler code that behaves exactly as it does now.

In the `onResponse` callbacks of `CodeLoginActivity`, `response` is the non-null OkHttp `Response` parameter, yet the code reads it as `response?.body?.string()`. The first `?.` is redundant, and the compiler flags it as an unnecessary safe call. Only `body` can be null, so I keep `?.` there and write `response.body?.string()`. In `initAppProtocol`, `appPolicy` is set inside `resObj.getJSONObject("result").apply { appPolicy = this }`, which is an indirect way to write a plain assignment. I'll assign the result directly.

None of this changes behaviour. A null body still becomes the string "null" through `toString()`, and the `try` block still handles the parse failure that follows. The same cleanup is needed in `SettingActivity`, `AboutActivity` and `PersonalInfoActivity`. That includes the `if (...) true else false` for `forceUpdate`, which becomes a `val` holding the comparison itself. Other callbacks probably need a look for the same pattern. No new test is needed beyond checking that the build no longer reports these warnings.